When a page request on the bids list fails with an error status, the loading footer stays at the bottom of the list and scrolling never fetches that page again. Pagination on the bids screen should recover from a failed page, and the fragment should be recreatable by the system.

Today BidsScreen sets isLoading before a scroll-triggered request, which probably also appends a null footer row to bidList. The only place that clears isLoading is the success path of the response handler. In the error branch the handler just closes the progress dialog and shows or handles the message. So after one failed page the footer row stays, isLoading stays true, and the scroll listener refuses to ask again. The fix belongs in that else branch: when isLoading is set, remove the last item of bidList, notify the adapter of the removal at the new size, and clear isLoading. pageNo is left as it is, so the next scroll asks for the same page. Guarding on isLoading matters because a first-page or non-scroll failure has no footer, and removing an item then would drop real data. I also update the isLoading doc comment to say it is cleared on the response, not only on success.

Separately, the fragment only has a constructor that takes isShowProgressDialog. The system needs a no-argument constructor to recreate a fragment, so I add an empty one. The sibling screens get the same footer cleanup. A test should fail a scroll page and check three things: the footer is gone, isLoading is false, and pageNo is unchanged.